When Alice deletes her own truth from the overflow menu while viewing its thread, the server removes it but the thread keeps showing the focused truth as if nothing happened. The thread should switch straight away to the "This truth was deleted" tombstone in place of the truth. Otherwise she has no visible sign that the delete worked, and the screen keeps offering a truth that no longer exists.

In TruthDetailViewModel the status-update handler runs each event through StatusUpdateApplier for the ancestors, the descendants and the focused statusDetail. For the detail it wraps the truth in a one-element list and takes firstOrNull. When the event is a deletion the applier probably drops the truth, so that expression yields null. The trailing `?: state.statusDetail` then restores the old truth. The lists lose deleted entries, but the focused truth never does. The screen apparently already renders a tombstone when statusDetail is null, so the fix is only to drop that fallback and let the null through. I'll leave a short comment saying that null is intended. I'd rather do this than add a separate "deleted" flag, because the null state already means tombstone. The fallback also covered the case where statusDetail was already null; without it, a null detail simply stays null, so nothing changes there.

The existing app-job test class gets a second case. Alice posts a truth through the stub server and opens its thread. She deletes it through MORE_ACTIONS and "Delete truth". The test then asserts that the status is gone from stub.store, that "This truth was deleted" appears, and that focused_<id> disappears.